When a file download is already running and the user leaves the file download screen and opens it again, the new screen does not follow the download. It says "下载中" with a disabled button labelled "打开", shows no progress, and never updates, because progress, finish and failure still go to the old screen. The reopened screen should take over the running download, show it as downloading, and end up "已下载/打开" when it finishes. Separately, tapping "打开" on a device with no app for the file type should show the toast "没有可以打开该文件的应用" instead of crashing.

Right now DownloadManager.startDownload puts the url into downloadingTasks with putIfAbsent and gives the thread the listener it was started with. Both the progress callbacks inside download and the finish or failure callbacks go to that fixed listener. When KFFileDownloadActivity is opened again for the same url, it only checks downloadingTasks.containsKey(fileUrl). It disables the button, sets the text to "打开" and the state to "下载中", and registers nothing. So the new screen is frozen and the old, finished activity gets every callback.

I want the map entry itself to decide who receives callbacks. The thread stops capturing the listener. It looks up downloadingTasks.get(url) for each progress report and uses the value returned by downloadingTasks.remove(url) for onDownloadFinished or onDownloadFailed. The reopened activity then calls downloadingTasks.replace(fileUrl, this). That single atomic call both checks that the download is running and takes it over. A separate containsKey followed by put could race with the thread removing the entry, and would bring back a finished download as a stale entry. startDownload changes from putIfAbsent to put, so starting again also hands the callbacks over and returns without a second thread. Since remove is the only thing that ends an entry, the finish callback runs exactly once and goes to whoever owns the entry last. The class comment needs updating to describe this handover. In the taken-over state the activity should make the progress bar visible and show "正在下载" on the disabled button, so the screen reads "下载中/正在下载".

Opening a file uses startActivity with ACTION_VIEW. If nothing handles the intent, Robolectric in checkActivities mode and a real device both throw ActivityNotFoundException. I plan to catch that and show the toast "没有可以打开该文件的应用".

For tests, I'll extend the existing open test. After checking the intent, it turns on checkActivities(true), clicks again and asserts the toast text. For the handover, the test uses a local HttpServer that declares 4 bytes, sends "ab", then waits on a latch. The test starts the download from one screen and waits until the partial file holds 2 bytes. It then builds a second screen and asserts it shows "下载中/正在下载". After releasing the latch, it waits for the second screen's button to become enabled and asserts "已下载/打开", which proves the finish callback reached the new screen. It stops the server at the end.